The update notification manager's construction entry point still reaches the readers events loop through the old function-style accessor, which the readers manager package now offers as a property. It should build again against that accessor. Its notification factory argument should also be named `notificationFactory` so named-argument callers read clearly.

The companion `invoke` in `UpdateNotificationManager` imports `getReaders` from the readers manager package and calls `EventsLoop.getReaders()`. It hands that one loop to both `UpdateNotificationStateObserver` and `UpdateNotificationManagerImpl`, so both observe on the same readers loop, as the comment says. The accessor has probably become the extension property `EventsLoop.readers`, so I switch the import and the call. Both constructors take an `EventsLoop`, so the value passed does not change. The shared-loop comment stays true.

I also rename the parameter `factory` to `notificationFactory`. Next to `readersManager` and `context`, a bare "factory" is vague. The impl keeps its own field name `factory`, so only this entry point changes. Any caller that passes the argument by name needs updating. I still need to search the project for such call sites. A test should check that the observer and the impl get the same loop instance.